Two naming problems make this code hard to read. The no-internet dialog is opened through a method called ShowProgressDialog, though it shows a "no connection" dialog and not a progress spinner. Some fields are also misnamed. In MyCoursesFragment the recycler view for the user's own courses is called rec_search_view. In SearchFragment the all-courses adapter is called recMyCourseListAdapter. Each name should say what the thing is. Behaviour must not change, so every activity and fragment keeps showing the dialog and toast exactly as it does now.

Every screen that checks SplashActivity.isInternetConnectionAvailable falls back to noInternetDialog.ShowProgressDialog(), and most of those calls also show a toast. The method name describes a progress indicator, and that misleads anyone reading the offline branch. The dialog class probably still needs its method renamed to ShowDialog, and I still need to check its body for anything else named that way. Once the dialog method is renamed, each caller has to change in the same step or the build breaks. That covers MyCoursesFragment, SearchFragment (both the initial load and the search path), HomeFragment, AccountFragment, MainActivity, LoginActivity (three spots), CourseActivity, PhoneActivity, PaymentActivity, and the quiz and score activities. I considered keeping ShowProgressDialog as a deprecated alias, but everything lives in one app module, so a clean rename is simpler.

MyCoursesFragment probably got rec_search_view by being copied from SearchFragment. It already inflates R.id.rec_mycourses_view, so I rename the field to rec_mycourses_view to match the layout id. The rename touches the field declaration, init() where it is found and configured with setHasFixedSize, the LinearLayoutManager and DefaultItemAnimator, and the spot where the adapter is set. In SearchFragment I do the reverse: the view name is right, but the RecAllCoursesAdapter field is called recMyCourseListAdapter, so it becomes recAllCoursesAdapter.

These are pure renames, so the main check is that the project compiles and nothing else refers to the old names. There is little to unit-test. A manual or instrumented check should confirm that with networking off, each screen still shows the same dialog and its existing toast text, including "No Network" in PaymentActivity. It should also confirm that the my-courses and search lists still fill in and still show the no-records state when empty.